The PrilaNix SDK is not yet switched on in this app, so its features never run when the app starts. It should start automatically once the application comes up, right after the existing startup setup, so it is ready before any screen uses it.

BaseApplication.onCreate currently starts AutoTableBindPlugin and then calls initImageLoader, and nothing touches the SDK. The SDK is turned on with PrilaNix.enable and needs a Context, and the Application object is the natural one to pass because it lives as long as the process. So I import com.prilanix.sdk.PrilaNix and call PrilaNix.enable(this) at the end of onCreate, after the image loader is configured. Putting it in an Activity would re-run on every launch of that screen and would miss other entry points.

Ordering may matter. The SDK's Logger used to cache the log level in its constructor, and other SDK code may create loggers early. The Logger now reads PrilaNix.getLogLevel() on every call, so a level set later still takes effect. Messages without parameters are no longer passed through String.format, so a '%' in a URL will not break logging.

A test should check that the app starts cleanly and that the SDK reports as enabled. It should also check that a log line containing a '%' does not throw.